The email share screen's view model no longer compiles against the reworked APIs it calls: the analytics share logging, the email-sharing call, and the state helpers. It should build again and keep the same behaviour: adding addresses, sending, and logging an email share only on success.

Right now ShareByEmailViewModel calls helpers in the old style. It passes the state into addEmail(this) inside setState, and it reads the tab through currentState(). It calls shareByEmail with persoId, toEmails and shareEmailType. It passes the content type to logPersoShared as type. AnalyticsFacade.logPersoShared now takes scenarioId, contentType and method, and leaves audience, surface and completion as nullable defaults. So the analytics call needs contentType. addEmail is probably now an extension on the state, so it is called without an argument. I read the tab from stateStore.currentState. The use case's parameters are probably now perso, emails and type, and I need to check that against its declaration.

I only rename the arguments and keep named arguments, so nothing can be reordered by accident. The SENDING step and the result mapping stay the same. OK logs the share with method "email" and the optional share fields left null, INVALID_ADDRESS still posts the address error, and Failure ends in ERROR. A test should check that only OK calls logPersoShared with VIDEO and "email", and that the selected tab reaches the send call.